The list-building loop in the friends screen gives its row views the names `friend` and `group`, which read as if they were the domain objects rather than the UI items. This is confusing next to `friendOrGroup.getFriend()` and `getGroup()`. Rename these locals so each name says what it holds, with no change in behaviour.

The loop walks `_account.getFriendsAndGroups().getList()`. For each friend entry it builds a `ViewFriendListItem` with `TYP_SHOWCASH`, attaches this view as click and long-click listener, and adds it to `_layoutContent`. For each group entry it builds a `ViewGroupListItem` with `TYP_BUTTON`, passes `this` twice as listeners, and adds it the same way. Today the row view locals are called `friend` and `group`, which is the same vocabulary the model getters use. A reader can easily mistake a view for the Friend or Group object. I'll rename them `friendItem` and `groupItem`, matching the `ViewFriendListItem` and `ViewGroupListItem` type names. Something shorter such as `row` would drop the friend/group distinction.

This is a purely local rename. Constructor arguments, listener wiring and add order stay identical, and the comment about group sub-rows sharing this view's listeners stays true. A similar clarity rename goes into the date-operation item loop, where `operation` becomes `history` because it holds a `CashAmount.History`. A test should confirm that the friends list still renders the same rows in the same order and that clicks and long clicks still reach this view.